When scrolling a module list that mixes book, audio and multimedia rows, a row with no cover URL can show another row's cover. Recycled view holders keep the image from the last item they displayed, and a slow image load that was started for the earlier item may still land in the reused view. Rows without a cover should show the default chapter placeholder every time, so the list never shows artwork that belongs to a different item.

In the cursor adapter's bind logic there are three cover image views: imgBookCover, imgAudioCover and imgOmiaCover. Each one calls Glide only when the URL is non-null and non-empty, with def_chapter set as the error drawable and an override to the container size. When the URL is missing nothing is done, and the existing comment says so outright: the view is left untouched. A RecyclerView holder that last showed a row with a cover keeps that bitmap. Worse, a Glide request still in flight for that earlier row can finish after the rebind and draw the old image into the new row.

So each of the three image blocks needs an else branch that does two things. First, clear any Glide target on that view, which cancels the pending request. Then set def_chapter directly, since that placeholder is already what the load path uses for errors. Setting the resource alone is not enough, because a late-arriving request would overwrite it. The order matters too: clearing after setting the resource could wipe the placeholder, so I clear first. I am not switching to a Glide load of null with a fallback or placeholder. The explicit clear-and-set is easier to read and matches the existing null/empty check. The comment above the first branch also needs updating to describe the new behaviour.

A test should bind a holder with a valid URL, then rebind the same holder with a null URL and with an empty URL. It should assert that the view shows def_chapter and that no stale request later replaces it. This needs covering for all three view types.